Several things on the safe-school screen misbehave. Dismissing the "确定设置其他人接送吗" confirmation for "someone else picks up" still leaves that row's arrow turned, so tapping the row again does not bring the question back. The lock section stays on screen after the pick-up state changes, for example once the parent reports arrival. "已到校" does not reliably show after the parent marks arrival. Reopening the leave class picker keeps the previous class selected, so confirming without picking a class goes through instead of asking for one. Each of these should match what the user actually chose.

In the ll_way41 handler, when the arrow iv_back4 sits at rotation 0, I turn it to 90 before the AlertDialog even appears. The extra buttons and the saveSafeschool("4", …) call only run in the positive listener. If the user backs out of the dialog, the arrow stays at 90. The next tap then reads rotation4 as non-zero and probably takes the other branch, so the question never comes back. The fix is to turn the arrow inside the "确定" listener, next to the visibility changes and the save. The arrow then reflects a confirmed choice, not a pending one. A test should dismiss the first dialog with back, tap the row again, and check that a different dialog instance is showing before it confirms.

The render method already resets tv_tongguo, tv_qita and tv_remark to GONE at the top, but ll_lock is left alone. Once shown, it survives into later states. I'll reset ll_lock to GONE with the others and make it visible only in the branch that parses the end time and checks lock_status. That keeps each reload starting clean. The test should see ll_lock visible while the card is waiting for the student's scan. After the parent picks the arrive option and enters the passphrase, the title should read "已到校等待接孩子" and ll_lock should be hidden.

In the parent_arrive_status "1" branch I set tv_status to "已到校" but never make it visible. Other branches probably hide it, so the text can be set on a gone view. Making it visible there is the smallest fix. The test already checks the text, so it should also assert that the view is visible.

The field selectbanjiPositon is documented as carrying the last picked index across pop-ups. Because of that, the "请选择请假班级" guard in the confirm handler never fires on a second opening after a class was picked. I'll reset it to -1 at the start of showSelectPoP and update the comment so that each pop-up starts with no class chosen. The leave test should reopen the picker after a successful leave, press confirm straight away, and expect that toast.